On the expense list for a category and date range, saving a new entry broadcasts a refresh event and the list reloads, but the reloaded list comes back without its day header at the top. The first row is an entry with no date header above it. After a refresh, the list should look the same as it does on first open, with the day header first and then the entries under it. Without the header, users cannot tell which day the entries at the top belong to.

Today ExpendListActivity watches for LivingBKRefreshEvent in initObserve and calls viewModel.requestRefresh(), which reloads using the filter that onCreate already set. The list adapter, BkFlowAdapter2, mixes header rows and entry rows. The view model probably remembers the last day it emitted so it can skip repeating a header when a page continues the same day. A plain refresh keeps that remembered day. The first page of the reload then starts on "today" again, the day is seen as already shown, and the header is never emitted.

So I will have the observer call viewModel.resetDay() instead. That clears the remembered day and then reloads, so the first page emits its header as it does on first open. I am not special-casing the adapter, for example by forcing a header at position zero. That would duplicate the grouping logic and could break pagination when a later page continues the same day. The remembered day is the real cause, so clearing it at the point of refresh is the narrow fix. resetDay still needs a check that it both clears the day and triggers the same refresh with the existing filter.

The test should add one expense for category "17" today and open ExpendListActivity via start with today's range. It should wait until the adapter holds one non-header row, then add a second expense and post LivingBKRefreshEvent. After waiting for two non-header rows, it asserts that adapter.data.first().isHeader holds. Both entries share a day, which is exactly the case where a stale remembered day would suppress the header.